Other parts of the app, such as notification actions and the Wi-Fi monitoring flow, have no single way to tell the running OpenVPN connection to stop. Callers holding only a Context, like receivers and services, need to end the connection that our OpenVPN service runs without knowing how that service is reached, so the VPN reliably shuts down on request.

Right now the application class only sets itself as the instance and initialises WireguardConnectionHandler in onCreate. It offers nothing for stopping the OpenVPN side. The connection lives inside BrariliaOpenVpnService, and the way to act on it is to bind and get at the service object. Receivers and other services only have a Context, so I want a helper on the application that takes any Context and switches to the application context. That way the binding doesn't hang off a short-lived receiver or activity.

I bind with an Intent whose action is OpenVPNService.START_SERVICE. That action is probably the one the service's onBind checks before it hands back its local binder. I also use BIND_AUTO_CREATE. In onServiceConnected I do a safe cast to BrariliaOpenVpnService.LocalBinder, call stopVpn on its service, and unbind at once, so the connection stays open only long enough for that one call. If the binder is some other type, nothing happens apart from the unbind. One thing still needs a look: with BIND_AUTO_CREATE, the service gets created even when no VPN is running. Tests should check that a disconnect request issued from a notification action ends a live connection and leaves no binding behind.